On the device's DLNA page, an admin can flip the public-space and external-storage switches as soon as the page opens, before the device has said which shares exist. A change made then acts on an unknown state. These two switches should stay unusable until the device's shares have been loaded.

Today `DlnaFragment` sets `public.isEnabled` and `external.isEnabled` from `admin` right after finding the views. At that point `dlna.ownerShares` has not answered, and its observer does nothing. So an admin gets live switches against data the page does not have yet. The service switch already follows `loadingLiveData`, and the public switch is re-enabled after `scan.addScanResult`. Only these two have no wait on the device.

I'll move the two `isEnabled = admin` assignments into the `ownerShares` observer. That keeps the admin rule but ties it to the moment the shares are known, and it reuses an observer that already exists instead of adding a new loading flag. A non-admin still ends up with disabled switches. If `ownerShares` emits again while a scan request is pending, the public switch could be re-enabled early, so that ordering probably needs a look. The test should wait for the public switch to become enabled, then click it. Right after the click the switch should be disabled while it waits for the device's answer. It should then come back enabled and checked. On reopening, the page should still show the public switch checked and the external switch unchecked.